The NFC bike-details presenter is hard to read and keep in step with the rest of the app. Several of its reactive calls go through methods with unclear one-letter names. It calls a login method named with a stray "2" suffix, logs out through a static helper with opaque extra arguments, and toggles a generic loading state while a trip is being started. Sibling presenters are being moved to the plain reactive and auth-manager names, and this one should match. Behaviour must stay the same: the same requests, the same threads and the same error handling.

Right now the presenter mixes readable reactive operators with single-letter ones whose meaning I have to infer from context. In fetchBike, getBikeSubject().b(consumer) is the subscription that turns each BikeFirestore into a Bike. In fetchBikeInfo, getBikesInfo(...)...observeOn(mainThread()).a(consumer) is the terminal subscribe, and infoSubscriptions.c(...) adds the result to the composite. In the tag-scan flow and in acceptTerms, .b(Schedulers.io()) sits right after the source, where subscribeOn belongs. I'll give those call sites their real names: subscribe, add and subscribeOn.

The tag-scan flow also calls authManager.loginWithStoredCredentials2(). The sibling LauncherPresenter is moving to loginWithStoredCredentials() in the same way, so I'll switch this call too and keep the io scheduler in front of it. Its error consumer currently calls the static AuthManager.logout(authManager, false, 1, null). The trailing 1 and null look like default-argument plumbing, and the false flag is unexplained. The launcher's error path for codes 800 and 810 is moving to authManager.clearUserData(), so I'll use the same call here. I should still confirm that clearUserData() does what that logout call did with those arguments. If the old path also told the server about the logout, this would be a change in behaviour rather than a rename. After the clear, the handler still looks up the view and calls showGenericError(), and that part stays as it is.

When a tag is scanned, the presenter resets infoSubscriptions and tells the view it is busy. The view call becomes setStartingTrip(true), which says what the flag means on this screen. BikeDetailsNfcView must offer that method. I need to check the interface and its implementation, and find where the matching false call is made so the indicator still clears on both success and failure. The comment about reading the tag payload before the credential check still holds: readTagPayload runs first, so a malformed tag throws even when hasStoredCredentials() is false.

I'm keeping this pass to these call sites and not chasing every opaque operator in the file. A few remain, such as the .a(Function) chain after login, the .a(mainThread()) in acceptTerms and bikeSubscriptions.c in fetchBike. Those still need a look before anything depends on their names, but renaming them now would widen the change past what the sibling classes are getting. I'm not touching the schedulers on any chain, so the threading stays the same.

For tests, I want to pin down that scanning a tag calls setStartingTrip(true) before any network work starts. I also want to check that stored-credential login runs, and that its failure calls clearUserData() on the auth manager and then showGenericError() on the view. A tag without a usable second record should still throw without credentials. fetchBikeInfo should still deliver its response on the main thread after subscribing on io. acceptTerms should still subscribe on io and deliver on the main thread, reaching the view only if it is still attached.